This chapter/song bean carries many private fields that duplicate data it already holds in other fields: several ids, names, the audio address and the comment list. Each value is stored and serialized more than once, and the copies can drift apart depending on which setter a caller happened to use. I want the bean trimmed so that each value is kept in one place. The public getters and setters should keep working for existing callers, so the bean becomes smaller and can no longer disagree with itself. Where an id getter's return type has to change, callers must be updated.

Today the class declares its own artist, chorusId, comments, filePrefix, id, mp3Address, relationId, singerName, upId, userName, hechangNum, isHechang, withHeadImg and withId fields. Each accessor reads or writes its own field, except that getMp3Url and setMp3Url share mp3Address with getMp3Address and setMp3Address. Several of these overlap conceptually with fields the bean already has. id, upId, chorusId and relationId are all identifiers of the same music record, next to musicId. singerName and userName sit next to nickName. mp3Address is the audio location. comments is a list. Some of the with/hechang fields only have setters in the visible accessors, so they are written but probably never read through this class.

My plan is to drop those private fields and route each accessor to a single backing field. musicId backs getId, getUpId, getChorusId, getRelationId, setUpId, and the string forms returned by getArtist and getFilePrefix. nickName backs getSingerName and getUserName. content backs both the mp3 getters and both mp3 setters. dataList backs getComments. The setters for hechangNum, isHechang, withHeadImg and withId write into sourceUrl, name, imagePath and length. Those targets are not declared in this block. They are probably inherited from BaseBean or declared further down near creator, and I need to confirm they exist with compatible types. length in particular must accept an int.

I prefer this to a lighter approach, such as keeping the fields and only syncing them in setters. That would still serialize every duplicate and leave room for mismatch. Deleting the accessors would break every caller. Keeping the accessor names stable limits the surface I have to touch.

There are honest costs I need to check rather than gloss over. getArtist and getFilePrefix now return the music id as text, not an artist name or a file prefix. Any screen that displays these will show a number, so I have to look at their call sites. The redirected setters overwrite sourceUrl, name, imagePath and length. If anything else in the bean relies on those values, a call to setHechangNum or setWithId will clobber them. Because mp3Address and musicUrl were separate before, I also need to make sure content is not already used for some unrelated text.

Two signatures change: getChorusId and getRelationId go from String to int. Every caller that concatenated, compared with equals, or null-checked the string needs updating, and the compiler will flag most of them. The class is Serializable, so removing fields changes its serialized form. If instances are persisted or cached anywhere, old data may not load cleanly, and whether a serialVersionUID is declared needs a look. If the bean is filled by a JSON or reflection-based parser keyed on field names, the keys artist, id, mp3Address and similar will no longer land anywhere. I need to verify how responses are mapped.

A test should pin down the consolidation. After setUpId(n), getId, getUpId, getChorusId, getRelationId and getMusicId should all return n. setMp3Url and setMp3Address should both be visible through getMp3Address and getMp3Url. getSingerName and getUserName should equal the nickname. getComments should return the same list as dataList. A serialization round trip should preserve these values. A separate check should confirm that the redirected setters write where expected, so any clash with existing uses of sourceUrl, name, imagePath and length is caught rather than assumed away.